Every order-flow test class repeats the same setup and teardown. Each one starts a stub server, adds a nearby driver, logs the passenger in, and afterwards closes the open screens and stops the server. This copy-paste drifts easily and clutters each test class. Test classes should instead declare this shared order-test world once and get the same per-test setup and cleanup.

Right now Orders.passengerAndDriver only adds the driver 张师傅 near the start and logs in with MOBILE. Each test class still needs its own StubServer field plus @Before and @After methods. Those start the server through Jobs.startServer, call passengerAndDriver, and in teardown call Orders.closeAll inside a try with Jobs.stopServer in the finally. The same block sits in EvaluateFragmentTest, OrderListFragmentTest, PayFragmentTest, OrderDetailAtyTest and probably others. I'll fold it into a JUnit ExternalResource nested in Orders. Its before() starts the server, adds the driver and logs in, and its after() keeps the try/finally so the server stops even when closeAll throws. The server is exposed as a public field. I'm choosing a rule over a shared base class because the test classes already use RobolectricTestRunner, and a rule composes without forcing them into one inheritance chain.

Every caller then declares a @Rule field and reads world.server instead of its own field. Their now-unused Before, After and StubServer imports go. The Jobs import goes too where nothing else uses it, as in PayFragmentTest. passengerAndDriver goes away as well, so any remaining callers still need a look. Since behaviour should be unchanged, the existing tests are the check: each still needs a fresh server per test, and teardown must still stop it.